The fill-rate selection step for third-party ad units can only be called from its own package. A new prefetch consumer in a different package needs to call it directly to resolve units until a group's target fill rate is reached. The code also still reads the old ad unit field names for the unit's id, its provider and its fill count, so it no longer matches the unit model. The selection has to be callable from outside its package and read the current unit fields. Its logic, its deduplication of units already being resolved, and its debug output should stay the same.

Today `selectByFillRate` is package-private. It sets `goal` to `1.0D - targetFillRate`. For each ad unit it multiplies `cumulativeFailRate` by `1.0D - unitFillRate`. It resolves the unit through the store only when `store.hasKey(store.formatKey(placementGroup, unit.id))` is false, so a unit that already has a resolver still counts toward the fail rate but is not resolved twice. It keeps going while `goal < cumulativeFailRate` and the next queue entry exists and carries no item. When `enabled` is true it logs each step, tagged with the group, the unit id and the provider.

Two things block the new wiring. First, the consumer that drives prefetching lives in a different package from `FillRateSelector` and holds an instance of it. A package-private method cannot be called from there. Second, the ad unit model has probably had its fields renamed at the same time: `id` to `unitId`, `provider` to `providerId`, `responseCount` to `fillCount`. This class still reads the old names. I need to confirm those renames in the unit class before I touch anything here.

For visibility, the smallest fix is to make `selectByFillRate` public and leave the class where it is. I could move the consumer into the selector's package, or add a public wrapper. Either one creates more surface or more churn than a single modifier, and the signature already takes everything the caller has: the batch id, the creative, the item, the context, the store, both fill rates, the queue and the listener. The method stays `final`. I don't plan to change the selection logic at all.

For the renames, I'll switch every read to the new names. That covers the store key, the start message logged before resolving, the debug lines inside the resolve callbacks (the success and fail messages), and the per-unit summary block. The summary line still prints the label `resp[`. Only the value behind it changes, from the response count to the fill count. That label now reads slightly oddly, but changing log text is a separate decision.

The edge case I care about most is the store key. `formatKey(placementGroup, unit.unitId)` has to produce the same key that the store uses when it records a resolver. Otherwise `hasKey` never matches, and units get resolved twice. That would quietly double requests without affecting the fail-rate arithmetic. Wherever else resolvers are registered should use the same `unitId` field, and I still need to check that. Nothing else changes: `cumulativeFailRate` is updated whether or not the unit is skipped, and the stop condition is the same.

A test should cover four things. First, a caller outside the package can invoke `selectByFillRate`. Second, a unit whose key is already in the store is not resolved again but still lowers `cumulativeFailRate`. Third, resolution stops once `cumulativeFailRate` falls to `goal` or below, and also stops when the next entry is missing or already has an item. Fourth, with logging enabled, the output uses `unitId` and `providerId`. I would also check that the store key built here equals the key built at registration for the same group and unit, because that is where a mismatch between the old and new field names would show up.